The nickname step of the profile setup flow no longer builds. Its activity still casts to a binding type named after the old layout name, and that type no longer matches the layout the screen uses. Other registration screens are being brought onto the same layout naming at the same time. I want this screen compiling against its current layout binding, with no change to behaviour. On open, the nickname field should still get focus with the keyboard up, and tapping next with an empty or all-spaces name should still show the prompt.

Right now `PerfectInfoTwoActivity` casts the shared `binding` field to `PerfectInfoTwoBinding` in six places. In `init` it sets itself as the click listener, makes `etNickname` focusable, requests focus and opens the keyboard on it. In the `iv_next` branch of the click handler it reads the trimmed nickname and shows "请输入你的昵称" if it is empty. The binding class name comes from the layout's name. With the layout now following the `activity_` prefix, the generated type is `ActivityPerfectInfoTwoBinding`, so every one of these casts names a type that no longer fits.

I could keep the old type name by forcing a custom binding class name in the layout. That would leave this screen inconsistent with `ValidateCodeActivity`, which is moving to `ActivityValidateCodeBinding` in the same pass. I could also replace the repeated casts with a single typed field, which the code rather invites. That is a separate cleanup, though, so I will just swap the type name at each cast and keep the edit mechanical.

The new binding still exposes `etNickname` and `setClickListener`, and it wires `ivNext` to the listener when bindings execute, so the activity's calls stay valid. Unlike `RegisterActivity`, this screen needs no renamed fields or handler setter. I still need to grep for any other references to `PerfectInfoTwoBinding`, and make sure the layout's root and ids (`et_nickname`, `iv_next`) line up with what the binding expects. A quick check should confirm three things: the screen inflates without a class cast failure, the keyboard opens on the nickname field, and tapping next with only spaces shows the toast and does not continue.